Across the app's WebView clients, Logger3 is called through several cryptic or inconsistent methods (e, f, log, logWithTag). The aim is for each call to state its severity in a readable way, so that intent is clear and log filtering behaves predictably.

In this fragment's WebViewClient, shouldOverrideUrlLoading logs the URL through Logger3.e. onPageStarted and onPageFinished log through Logger3.f with the "nicaia" tag. The single-letter names do not say what level they log at. Other dialogs and activities mix in e, log and logWithTag for the same kind of message. The plan is to move every caller onto severity-named methods, error and debug, keeping both the single-argument form and the tag-plus-message form. The alternative of adding aliases beside the old names would leave the confusion in place.

In this file I map e to error and the tagged f to debug, keeping the "nicaia" tag and the message text as they are. I should still check that Logger3 exposes error(String) and debug(String, String). I also need to find any other e, f or log callers so none are left on removed methods. A compile check over all callers covers most of it. A test could confirm that debug with a tag writes under that tag.